When a POST, PUT or DELETE request's body cannot be converted, the failure is only logged and the builder is returned without the method applied. The request then goes out as a plain GET to the same URL. The call should fail instead, so callers see the error and nothing unintended reaches the server. A test should lock this behaviour in.

In RequestMethod, the delete path wraps builder.delete(...) around bodyAdapter.getAdapter().convert(request) and catches IOException. It only logs that exception with Log.d, so delete() is never applied. The post/put path behaves the same way: a conversion failure skips attachBody and returns the bare builder. Either way the request builder still defaults to GET, so a broken body turns a write into a read against the same endpoint. The fix I'm choosing is to keep the log and then throw IllegalArgumentException wrapping the IOException, which matches how a null adapter is already treated. I'm not going to fall back to an empty body. That would also silently send something the caller did not ask for. Wrapping the exception keeps the original cause available to callers.

In RequestSenderTest I'll extend the existing test rather than start a new one. I'll use a RequestBodyAdapterFactory whose adapter always throws IOException("unreadable"). Then I'll run PostMethod, PutMethod and DeleteMethod through service.executeSync. Each call must throw IllegalArgumentException with an IOException cause, and fail() covers the case where nothing is thrown. The count of HttpsStubs.AGC_REQUESTS should stay at 3, the number the earlier part of the test sent, which proves no stray GET got out. I still need to check whether any caller of executeSync swallows IllegalArgumentException.